A random-teleport candidate can fail when the chunk it was loaded for has been unloaded again by the time the pipeline checks the spot. Right now the height adjustment just runs against that chunk anyway, which gives a wrong verdict or a needless rejection. I want the pipeline to notice this case and reload the chunk a bounded number of times before it gives up with a chunk-load failure. Server owners should be able to set that bound in safety.yml. The event should also be counted for diagnostics, so it is clear how often it happens in practice.

Today `adjust()` in the teleport pipeline assumes the `chunk` it holds is still loaded. It calls `region.getVert().adjust(chunk, x & 15, z & 15)` straight away and rejects as `UNSAFE` if that returns null. The chunk gets loaded in the LOAD phase and then checked later, possibly on another thread hop. In between, the server can unload it, and the vertical adjuster then reads a chunk that is gone. That is the stale-chunk case I need to handle.

My plan is to check `chunk.isLoaded()` at the top of `adjust()`. If the chunk is gone, I set `phase` back to `Phase.LOAD` and reschedule the same task asynchronously through `RTPRuntime.scheduler()`, so the existing load path runs again. I'd rather not load synchronously inside `adjust()` or reject immediately. An immediate reject wastes a candidate that is probably fine, and retrying forever could spin if something keeps evicting the chunk. So the task gets a `staleReloads` counter. It is a plain int, since the task runs one phase at a time. Once the counter reaches the limit, I reject with `FailTypes.CHUNK_LOAD` and a null chunk. That reason fits better than `UNSAFE`, and there is no chunk worth handing on. The check `staleReloads++ < limit` allows exactly `limit` reloads. A limit of 0 means the first stale detection rejects at once. Negative config values are clamped to 0.

The limit is read in `ConfigCache` next to the view-distance settings. The source is a new `staleChunkRetryLimit` key in `SafetyKeys`, with a default of 2 when the parser or the value is missing. The safety.yml default resource probably needs the key too, which I still need to check. For diagnostics, I record each trip through `PipelineCbitCounters.recordStaleChunkGuardTripped` with the world name and chunk coordinates (`coords >> 4`). I also count every candidate that actually reaches evaluation with `recordCandidateEvaluated`, so the two numbers can be compared. While I'm in this area, `Region.prepared` reports a chunk-ticket high-water mark when kept landings times the view-distance square exceed `activeChunkCap`.

Tests should cover several cases. A chunk that reports unloaded once and then loaded should go through to adjustment. A chunk that stays unloaded should reject with `CHUNK_LOAD` after the configured number of reloads. A limit of 0 should reject on the first detection. The existing request test should also confirm that the counters were observed and that no tickets leak after a retry.